Several Robolectric test classes each carry their own private helper that reads a Firebase database path. The helper attaches a single-value listener, idles the looper and returns the DataSnapshot, and it is copied almost word for word in each class. The shared test utilities already offer something similar, but it hands back only the raw value, which is no use when a test needs a snapshot's children or keys. The goal is one shared way to read a snapshot that every test uses, so the duplicated helpers can go.

Right now DashboardFragmentTest and PushToFirebaseJobTest each define a private read(path). It adds a single-value listener to a database reference, stores the DataSnapshot in onDataChange, idles, and returns snapshot!!. In the shared test utilities, dbValue does the same dance but keeps only s.value. The tests need more than the value. DashboardFragmentTest walks .children and reads each child's value for the chat list and the support messages, plus the first chat's key, and PushToFirebaseJobTest counts the children under groups/g1/members. So dbValue cannot replace read, and that is why the copies appeared.

I'll turn the shared helper into dbSnapshot(path), which returns the non-null snapshot, and rewrite dbValue as dbSnapshot(path).value. Existing dbValue callers then keep working unchanged, and the listener and idle logic lives in one place. The other obvious option, adding a second full helper next to dbValue, would just move the duplication into the utilities. One edge case stays: if onCancelled fires, or nothing is delivered before idle returns, the !! throws. That matches how read behaves today, so the tests fail just as loudly as before. One thing to note is that PushToFirebaseJobTest's read used its own database field and idled the main looper explicitly, while the shared helper uses FirebaseDatabase.getInstance() and the shared idle(). The database field probably comes from the same default instance, but I should confirm that. Both test classes need the new import, and the unused Firebase listener imports can go from the job test. The existing assertions should pass as they are.